When the "Me" page grid is rebuilt after it has already been shown, the spacing between grid items keeps growing, because the same spacing is applied again on every rebuild. The invite entry also stops reflecting the user's info after the rebuild. Rebuilding should look the same every time and should keep the invite entry current.

The method that sets up the head grid on mypagesinglefun_recycleview assigns a new SafeGridLayoutManager with 4 columns. It then adds a GridSpacingDecoration, with the spacing given in dp and converted to pixels. Nothing takes off the decorations from earlier calls. So when the grid is rebuilt through buildCenterFunContainer, spacing decorations pile up and the gaps grow each time. Before adding the new one, I'll loop backward from itemDecorationCount - 1 down to 0 and remove only the decorations that are GridSpacingDecoration. Going backward keeps the indices valid as items are removed. Filtering by type keeps any other decorations in place. I prefer this over clearing every decoration, and over guarding with a "decoration already added" flag, since a flag would keep old spacing values if they ever change.

Also, in the rebuild path, after buildCenterFunContainer runs, the invite entry isn't refreshed from the current user info. I'll call updateInviteEntry when userInfoEntity is non-null. When it is null, the entry stays as it is. A test should rebuild the grid several times and check that exactly one GridSpacingDecoration remains and that the invite entry matches userInfoEntity.